The home-screen uric acid card binding, along with the blood glucose, blood pressure and ECG report bindings, reaches straight into public fields on its view model (uricAcid, uricAcidStatus, uricAcidUnit and the like). The view models are moving to expose these observable fields only through accessor methods, so the bindings have to read them that way. The cards must keep showing the same values and keep reacting to field changes exactly as today, including when no view model is set.

Today, in executeBindings, each dirty block checks for a non-null viewmodel, reads the StringObservableField straight off it (viewmodel.uricAcid, viewmodel.uricAcidStatus, viewmodel.uricAcidUnit), passes that to updateRegistration, and then sets the text. Once the view model stops exposing these as public fields, probably by making them private behind getters, those direct reads no longer work. The same pattern appears in the glucose, blood pressure and ECG bindings, so all of them need the same treatment together.

The fix I want is the smallest one: replace each field read with the matching accessor, getUricAcid(), getUricAcidStatus() and getUricAcidUnit(). Where a property is boolean-style, as with isExpanded in the glucose statistic binding, the accessor is isExpanded() rather than a get-prefixed name. Everything around the read stays as it is. The null check on the view model still guards the call. updateRegistration still runs with null, which drops the old listener. The slot numbers don't move either: uricAcid on 1, status on 0, unit on 2. Those must keep matching onFieldChange and the dirty bits, so I leave the ordering alone. I also update the flag-mapping comment so it names the accessors. The bit assignments themselves, with 0x8L for the view model and 0x10L for the initial bind, are unchanged.

A test should bind a view model, check that all three texts show up, then change each observable field and confirm the matching view refreshes. That proves the slot-to-field mapping survived. It should also set the view model to null and check that the texts clear and that later changes to the old model's fields no longer reach the views.